The Buttons setting (cla_SeleccionarBotones) is not respected after leaving the board editor. With "navigation only", the Engine/Stop row comes back, and with "none", the navigation row comes back. Whatever the user chose should stay in force after any action.

Right now showButtons drives navigationBar and showExtraButtons drives controlsPanel, which is the Engine/Stop row. The two board-editor listeners, ResetBoardClickListener and RefreshBoardClickListener, restore the rows using other flags. They use showNavigation, which the settings code never clears, and showButtons || showExtraButtons for controlsPanel. Setting 1 therefore brings back Engine/Stop, and setting 3 brings back the navigation row. I want exactly one flag per row: showNavigation for the navigation row and showExtraButtons for the Engine/Stop row. showButtons goes away. showExtraButtons should default to true, to match the default setting of 2.

Patching only the conditions would still leave controlsPanel with two jobs: the Engine/Stop row and the panel the editor hides. So I'll make controlsPanel a vertical container that holds both rows, and add a separate buttonBar for the Engine/Stop row. That lets the editor hide one parent while each row keeps its own visibility. I still need to check where the editor hides controlsPanel and that it shows it again on exit.

The test should cycle through all three values and check isShown, not getVisibility, since a row can be VISIBLE inside a hidden parent. It should check right after applying the setting, after pressing ">>", and after leaving the editor on the standard position with OK.